Adding a video to a car-photo checklist breaks on Android 7 and newer. The app hands the camera a plain file location for the recording, and those versions refuse to let such a location leave the app. The recording then never reaches the checklist. A second problem appears when the checklist screen is destroyed and rebuilt while the camera is recording: the recording is dropped when the camera returns. Recorded videos should reach the video list and be saved in both cases.

Right now the record-video click handler deletes any old file at videoFile and passes Uri.fromFile(videoFile) as MediaStore.EXTRA_OUTPUT to a capture intent started with request code 100. When the app targets 24 or above and file-URI exposure is enforced, that file URI makes the intent fail as it leaves the process. The fix is to give the camera a content URI for the same file, from the new VideoFileProvider, and to add FLAG_GRANT_WRITE_URI_PERMISSION. The provider stays unexported, so the camera can reach only the URI it is granted. Its uriFor builds the URI from the file name alone, and openFile resolves it against the SD card root. That works only while videoFile sits in that root, which I should confirm where videoFile is built. The android.net.Uri import is then no longer used.

The activity can also be killed and recreated while the camera is in front, which wipes videoPath and startTime, and the result handler probably relies on both. I'll save them in onSaveInstanceState and read them back in onCreate before initViews and initData, because those may read the fields. A test should check three things: the capture intent survives prepareToLeaveProcess with file-URI death enabled, the camera can write through the EXTRA_OUTPUT URI, and after recreate() and a RESULT_OK the video appears in videoListView and its bytes are stored.